The news tests keep a private copy of the logic that finds the last service the app asked to start and runs it through Robolectric, so the picture download can be driven in a test. The shared forum test support probably already provides this, which makes the copy duplicated and free to drift in how it picks and checks the intent. The news tests should use the shared way of running a started service, with the same image-download assertions still passing.

Right now `NewsTest` has a private `runImageSync()`. It drains `getNextStartedService()` on the application shadow, keeps the last intent, and asserts that one exists and that its component is `SyncNewsImages`. It then builds that service with `Robolectric.buildService` and calls `create().startCommand(0, 1)`. Three tests call it: the refresh test, the one that checks pictures already on disk before opening the list, and the upload test. Each then waits for the picture files and checks the decoded bitmap width.

I want to replace these calls with `ForumSupport.runStartedService(SyncNewsImages.class)` and delete the private helper, so every test class runs started services the same way. Before I do, I need to confirm that the shared helper does what this one does. It has to take the last started intent and not the first. These tests can trigger several starts, and running a stale intent could hide a bug. It should also fail clearly when nothing was started or when the component is the wrong class, because the local helper's assertions give exactly that protection. If it differs, I would rather adjust the shared helper than keep the local copy.

Once the helper is gone, imports such as `Intent`, `shadowOf`, `RuntimeEnvironment`, `Robolectric` and `assertNotNull` may no longer be used in this file. I still need to check them and probably drop them. No new test is needed. The three existing tests should still see their picture files appear and get the expected widths, and that confirms the shared path runs the service with the right intent.